The script list view decides how to lay itself out from the business channel ("wyss", "aiqu", "bike", "jwy"), but it reads the channel inconsistently. Some checks use a `channel` value that is already in hand, while others in the same condition ask `Sppt.getBusinessChannel` again. This makes the per-channel layout rules hard to read and easy to get wrong when a channel is added or changed. I want every channel decision in the view to read from one place, with no change to how any channel looks. The two floating dialogs' `showDialog` checks could also be tidied while we're at it.

Several parts of the view branch on the business channel. The title banner is built only for "aiqu", "bike" and "jwy", and "bike" gets a 317x42 image while the others get 281x87. The empty-text position is centred for "wyss" and top-margined and centred horizontally for the other three. The create-button placement goes through a switch on the channel, and `updateListVisibility` toggles the bottom create button. Today these conditions are mixed. `channel.equals("aiqu") || channel.equals("bike")` sits next to `Sppt.getBusinessChannel(activity).equals("jwy")`, and the banner size, the "wyss" check and the switch all call the lookup again. In `updateListVisibility` a local `channel` is fetched from `getContext()` and then ignored for the "jwy" test.

Nothing is broken in behaviour as far as I can tell. The problem is readability and maintainability. The comment near the banner already warns that a new channel has to be added in several places, and having two spellings of the same lookup makes it easy to update one and miss the other. So I'll use the existing `channel` value in every one of these decisions. I won't introduce an enum or a helper like `isBannerChannel()` for now. That would be a bigger restructuring, and the goal here is only to make the existing rules consistent.

This is only equivalent if `channel` holds exactly what `Sppt.getBusinessChannel(activity)` would return at each use site. In `updateListVisibility` it clearly does, because it is assigned from `Sppt.getBusinessChannel(getContext())` right there. In the construction code the "aiqu"/"bike" checks already rely on `channel`, so it is in scope there. I still need to confirm how it is assigned, probably from the same lookup on `activity`. I also need to check that it is in scope where the create-button `switch` sits. If the lookup could ever return null, the old code would already have failed on the "aiqu" comparison before reaching "jwy", and a switch on a null string throws just as the old one would. So null handling does not get worse. Channels outside the four keep getting no banner, no text position rule and no create button.

In the dialog classes, `dialog.isShowing() == false` becomes `!dialog.isShowing()` in both `showDialog` methods. This is the same kind of tidy-up, and the null guard stays in place.

A test should pin the per-channel layout so this refactor can't drift. For "bike" the banner is 317x42 at the 720 base; for "aiqu" and "jwy" it is 281x87. For "wyss" the empty text is centred in its parent. For the other three it has a 40 top margin and horizontal centring. The bottom create button shows only while the list is empty for "aiqu", "bike" and "jwy". An unknown channel gets none of these.